When the same Deck deals a second time, cardsLastDealt keeps the earlier deal's card list and adds the new cards after it. Each call to createNewDeck or createNewDeckWithMode should leave cardsLastDealt holding only the order of the cards just dealt.

Both deal methods fill cards, shuffle, then build cardsLastDealt by appending each card's cardValue plus a comma to the field's current value, and finally cut off the trailing comma. That only gives the right string because the constructor leaves the field empty. On a second call on the same Deck, the new order is glued onto the old one. I'll reset cardsLastDealt to an empty string just before the loop in both methods. A local builder assigned at the end would also work, but the reset is the smallest change and keeps the two methods alike. The old comment claiming the constructor leaves it empty no longer explains anything, so it should go.

One edge case stays as it is. For a mode other than 1 to 3 no cards are added, so the string is empty and substring(0, -1) throws. The reset does not change that. I'll note it in the createNewDeckWithMode doc comment rather than hide it.

Tests should deal twice on one Deck and check that cardsLastDealt equals the order of the current cards. This should be checked both for createNewDeck and after a second createNewDeckWithMode call.